The home screen test checks that recent transactions load and that the success card opens the status list. It does not check the "talk to us" button. We want the test to confirm that tapping it hands off to WhatsApp with the support number, so the contact path doesn't break silently.

Right now homeListsTheLastTransactionsAndOpensTheStatusList opens CustomMain. It waits until lastten_horizontal_recycler_view has an adapter, clicks card_success, and checks that SPRFActivity starts with keyStatus set to "0". Nothing covers talk_to_us. If that handler's link changes, nothing in this suite would fail. I'll extend this same test instead of adding a separate one, because it already has a fully loaded main screen. I'll also rename it so the name covers WhatsApp.

After the status-list check, I click talk_to_us and read the next started intent with Flow.nextStarted. I assert its data string is exactly the WhatsApp send URL with phone 9000000000 and an empty text parameter. Asserting the whole string pins down the number, the path and the trailing parameter together. That number is probably the stubbed support number, which still needs a look. Using nextStarted rather than awaitStarted fits, because there is no target activity class to wait for.